The settings screen's snackbar content (its kind 21 body) takes material3's SnackbarData, but there is no helper that draws one such message as a material3 Snackbar. Each message should show with the library's default shape and colours, not with blank or transparent styling.

ComposeHelpers currently holds small Compose utilities, such as the check that reads animator_duration_scale from Settings.Global. It has no entry point that takes a SnackbarData with the full material3 Snackbar signature: modifier, shape, container, content, action, action-content and dismiss-action colours, the composer and the changed flags. The settings code now treats the kind 21 receiver as SnackbarData, so it needs something with that signature to call. The new method's name is unclear for what it does, but the call site expects that shape.

I won't forward the modifier, shape and colour arguments. The caller passes them as null and 0 under the default-call convention. Passing 0 on as a colour would probably give transparent styling instead of the defaults. So I hand only the data to Snackbars.show, and keep just the changed bits that belong to the first parameter (changed & 0xe). I still need to confirm that Snackbars.show exists with the (SnackbarData, Composer, int) shape. A test should check that a message and its action show with the default container colour and shape, and that recomposition with unchanged data is skipped.